The dialog click listener compares button IDs against bare numbers such as -2 and -1 and passes an unexplained integer as intent flags. Comments are the only thing explaining these values. The code should use the named Android constants so its meaning is clear without comments. Behaviour should stay exactly the same.

In MainDialogListener's onClick, case 1 checks whichButton against -2 and -1, with a comment noting that these are BUTTON_NEGATIVE and BUTTON_POSITIVE. Any other button returns early without dismissing. Case 2 builds a market:// VIEW intent and calls addFlags(1207959552), with a comment working out that this is FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_MULTIPLE_TASK. The comments carry all the meaning, and nothing checks that they match the numbers.

I'll use DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE in the comparisons. For the flags I'll use the OR of Intent.FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_MULTIPLE_TASK. Each constant equals the literal it replaces, so the nested comparison order, the early return and the flag value all stay as they are. The comments that decode the numbers become redundant. I'll keep only the note that any other button returns without dismissing. The same cleanup is happening in ExportTask for resource IDs, toast lengths and URI grant flags. The tests should check that neutral or other buttons in case 1 still return without dismissing, and that the store intent carries the same flag bits.